The constructors of MessageTrickTetherEntityToPosition and MessageTrickGrappleEntityToPosition take a Vector3 parameter misspelled "postion". Rename it to "position" in both so the signatures read correctly in IDE hints and are easier to search, with no change to behaviour.

The tether constructor takes an Entity, a Vector3 misnamed "postion", a distance, a time and a colorizer ItemStack. It copies the vector's x, y and z into its fields. The grapple constructor does the same copy but has no time argument. The parameter is local to each constructor, so renaming it is safe. No caller binds to the name, and the fields x, y and z and the field order stay as they are.

I rename the parameter and its three uses together in each constructor so none of them is left pointing at the old name. The Javadoc on the tether constructor warns that it takes distance before time while the handler passes time first. That is a real trap for callers, but reordering the arguments is a separate and riskier change, so I leave it alone here. A compile of the project is enough to check the rename. No serialisation round-trip test is needed because the fields and their order do not change.